The file and property check methods in DupontRMISecurityManager (checkDelete, checkRead, checkWrite, checkPropertiesAccess, checkPropertyAccess) are empty, so these operations always go through without consulting the installed policy. They should be decided by the usual RMISecurityManager logic and the configured policy.

Each of these overrides has an empty body, so for file deletes, reads and writes (by name, by FileDescriptor, and with a context object) and for property access, the method returns without doing anything. That means the installed policy is never consulted for them. I want each override to call the matching super method with the same arguments. I'm keeping the overrides rather than deleting them so the class still lists every check in one place and can be specialised later. I'm leaving checkExec, checkSecurityAccess and the constructor as they are.

The main risk is behaviour change. Code running under this manager that relied on unrestricted file or property access will now get a SecurityException unless the policy grants the needed FilePermission or PropertyPermission. The deployed policy files probably need a look to make sure they grant these. A test should install the manager with a restrictive policy and check that checkRead, checkWrite, checkDelete and checkPropertyAccess throw for paths and keys that are not granted. It should also check that the same calls pass for paths and keys that are granted.